The "more insurance" dialog stores its add-insurance callback in a static field. Each new dialog therefore replaces the callback used by every dialog that already exists, and a dialog can report the entered name and amount to the wrong screen. Each dialog should deliver the result only to the callback it was created with. Confirming should also not crash when no callback is present.

Right now `newInstance` writes the passed listener into the static `addInsuranceListener`, and the confirm handler calls `addInsuranceListener.addInsuracne` with the trimmed contents of `etOne` and `etTwo`. Because the field is static, the listener from the most recent `newInstance` call serves every instance. An older dialog that is still open ends up invoking a newer caller's listener. The static field also keeps a reference to that listener after the dialog is gone. I'm making the field an instance field and assigning it on the fragment inside `newInstance`.

A plain instance field has a cost: when the system recreates the fragment after a configuration change or process death, it calls the no-arg constructor. The field is then null. So I guard the call with a null check and still `dismiss()`, rather than letting confirm throw. A listener can't go in the Bundle, and a listener lookup through the parent or target fragment would mean changing callers, which I'd rather avoid here. The empty-input toast path stays as is.

A test should check that two dialogs created with different listeners each call only their own. It should also check that confirming with valid input and a null listener dismisses without crashing.